After a user signs out, the app keeps that account's cached real-name verification state. Another account that signs in on the same device could be treated as already verified, or get stale prompts. Signing out should drop the previous user's real-name state so it is never carried over.

Right now AGUserViewModel.logout fires the server logout request, calls AGV2UserUtils.logout(), sets user.value to null and posts SignOut on EventBus. Nothing clears the real-name cache. AGV2UserUtils.saveLoginParams now copies a user's real-name state into that cache through AGRealNameManager.syncFromUserInfo, and the cache outlives the session. The next account's checks through ensureVerified could then read the old answer.

I'll call AGRealNameManager.clearCache() in logout, right after AGV2UserUtils.logout() and before the SignOut event goes out, so that listeners already see an empty cache. Clearing from inside AGV2UserUtils.logout would also work. Putting it next to the other session teardown keeps it visible, though I should still check whether other sign-out paths skip this view model. A test should sign in a verified user, log out, sign in an unverified one, and expect ensureVerified to open the real-name screen again.